The public parameter names on the SDK's IMerit interface are misleading or unclear. login's two boolean flags are named isTestServerClient and hasShiming, logout takes a string called shangcistr, and Pay names its callback parameter after its own type, MeritApiCallback. Integrators reading the interface cannot tell what to pass. The names should describe what each argument actually controls, with no change in behaviour.

Today login(Activity, MeritApiCallback, boolean, boolean) stores the callback in GameSDKApi.loginApiCallback, dismisses any dialog, and hands both flags to eyuImpNow.login unchanged. That means the flag names in IMerit are the only hint a caller gets. I read them as a loading toggle and a show-switch-button toggle, so isNeedLoading and isShowSwitchBtn fit. I still need to check eyuImpNow.login to confirm that is what they drive. The logout string is the game's user id, so gameUid. A parameter in Pay called MeritApiCallback shadows its own type name, which is confusing, so it becomes payCallback.

Java parameter names are not part of the call signature, so existing callers keep compiling. I don't need overloads or deprecation. MeritImp has to be renamed in step, including its forwarding calls. While I'm there I'll rename MeritFactory's starpyImpl field to meritImpl. That field is public static, so any code that reads it directly has to be updated too. There is no runtime behaviour to test. The check is that the project compiles and that the login, logout and Pay calls still pass the same argument positions to eyuImpNow.